Every screen that sends a network request through the message system passes the bare number 10001 as the Msg parameter. The signature is the same in each place, but nothing says what 10001 means, and a typo would silently change behaviour. The call sites should name the network intent instead of repeating an unexplained literal. The behaviour of each request should stay as it is.

In this fragment, onActivityCreated sends the two recommendation messages (MSG_RECOMMEND_FLOW and MSG_RECOMMEND_ACTIVITY) with 10001 as the second Msg argument. So do the sign-in click (type 11) and the coin refresh (type 9) in the animation branch. The same literal appears across the other fragments and activities. Going by how it is used, it marks a request that should go over the network, but the code never says so. I'll give the value a name on Msg itself, PARAM_NET, holding 10001. That keeps the value in one place beside the class that reads it. A per-class constant would only copy the magic number around.

Since the constant keeps the value 10001, message routing and handler registration stay the same. The registerHandler keys are a separate thing and I'm not touching them. Every caller has to switch over at once, so a leftover 10001 doesn't sit next to the named form. I still need to grep for any receiver that compares against 10001 directly. A test only needs to pin Msg.PARAM_NET to 10001 and check that a sent message still reaches its registered handler.